Dimension conversions in our custom views, dialogs, adapters and message builders go through an opaque helper, `u.a(...)`, from the blankj utilcode package. Nobody can tell from reading the code what it does. It should use the library's clearly named dp-to-pixel conversion, so the code is readable and maintainable. Every default size must stay exactly what it is today: radii, stroke widths, text sizes, paddings and row heights.

In CircleGressBar, `u.a(...)` supplies the fallback values for `outsideRadius`, `progressTextSize` and `progressWidth` when the styleable attributes are absent. `setTime` and `markFinished` also call it to reset the text size to 12 or 10 before the next draw. The name `u.a` says nothing. From how it is used, with 60 for a radius and 12 for a text size, it is probably a dp-to-pixel conversion. The same call appears in many other widgets: CircleGressBarDoubleHit, RoundImageView, RecordProgressView, TeamPkProgressView, BeautyOptionProgressBar, RedPackDialogs, TruthQuestionMessageBuilder, MineDressAdapter, the frame holder and a Kotlin fragment. A comment in GlideImageEngine also mentions it.

I'll switch each call to `SizeUtils.dp2px` and update the imports. The arguments stay the same, including the int and float literals. I won't add a project-local wrapper or use DisplayUtils, because the blankj utility is already a dependency and its name documents the intent. MineDressAdapter still imports `com.blankj.utilcode.util.s`. I'll leave that import alone, since it is not a size conversion. A quick search should confirm that no `u.a` use is left in the files I'm not touching here.

The main risk is a change in numeric behaviour. The two helpers may differ in return type or in rounding, and several fields are floats. Those fields include `outsideRadius`, `progressWidth` and `progressTextSize`, plus the float in `lineY - circleRadius - ...`. A test should pin the CircleGressBar defaults when no attributes are set. It should also check that `setTime` and `markFinished` set the text size to the dp-converted 12 and 10.